On the map screen, tapping a spot only saves it as the selected point (Lat2/Long2) if a search or capital lookup happened first. Otherwise the address is looked up and shown, but the step data stays empty or stale. The map is also only prepared on one path of the start-point logic, so on other paths it may never be set up. And when the screen is opened with "lat"/"lng" arguments, the address and Lat2/Long2 change but the start point does not. A tap should always record the tapped point, the map should always be set up, and passed-in coordinates should become the start point.

Right now the tap listener works out latmappress/longmappress and calls putAddress. It writes Lat2 and Long2 into mapstep2 only inside the check that MainActivity.lat and MainActivity.lng are non-zero. Those two fields are reset to 0.0 on every creation, so unless a search or the capital lookup has set them, a tap changes the shown address and nothing else. That leaves mapstep2 out of step with what the user sees. The fix is to put Lat2/Long2 into mapstep2 right after putAddress in the tap branch. I am not taking the gate off the existing MainActivity block, because that block also logs and looks up the address again, and I want that to keep happening only after a search or capital lookup. In that case the values are written twice, but both writes are the same tapped point, so that does no harm. The comments at the reset and at that block need rewording so they no longer say taps are recorded only after a search.

setUpMapIfNeeded(this, latitude, longitude) is called only in the deepest branch, after setUpMap, putAddress and addMap. Any other way through the start-point logic, including the catch, never reaches it. I am moving the call to after the try/catch, so every path through that block prepares the map with whatever latitude/longitude ended up set.

In the later "lat"/"lng" argument block, when both parsed values are non-zero, I am also assigning them to latitude and longitude. Then the start point agrees with Lat2/Long2 and the address. That block runs after setUpMapIfNeeded, so whether the new values reach the map depends on latitude/longitude being read later, probably in onMapReady. That still needs a look. A non-numeric argument still throws NumberFormatException. Tests should check three things: a tap with MainActivity.lat at zero puts the tapped values in Lat2/Long2, the map gets set up when the capital lookup fails, and non-zero lat/lng arguments become the start point.